The Attachment parcel creator is hard to read and review because its names say nothing about what they hold. The write method takes the attachment as "receipt" and the write flags as "who". One local called "key" is the header start when writing and the end offset when reading. The parsed name is "value", the long is "l", and a rolling counter is "andIndex". I want these names to match their meaning, with the comments kept in line with them. Behaviour and the wire format (ids 2 to 6) must stay exactly as they are.

Today writeAttachment begins an object header on the parcel and writes five fields: the name as a string under id 2, the DataHolder under id 3, the ParcelFileDescriptor under id 4, the long under id 5 and the byte array under id 6. It then closes the header. createFromParcel validates the header, which gives an end offset. It loops while the data position is below that offset and reads each field by id, sending unknown ids to skipUnknownField. It calls ensureAtEnd and builds an Attachment from the five values. Around this, two private static counters, andIndex and attachmentState, are updated with small modular sums.

The problem is only one of naming. The parameter "receipt" is the Attachment being written. "who" is the flags value passed on to writeParcelable for the nested DataHolder and descriptor, so its comment has to explain that it is the write flags. The local "key" means two different things. In the writer it is the position that beginObjectHeader returns and finishObjectHeader needs back. In the reader it is the end offset from validateObjectHeader, used by both the loop bound and ensureAtEnd. "value" holds the name, "l" holds the long, and "andIndex" has no clear meaning. The class comment already calls these counters rolling counters.

My plan is a rename with no change to the logic. The attachment becomes "attachment", the flags become "flags", and the counter becomes attachmentIndex, which pairs with the existing attachmentState. The two uses of "key" get separate names: "header" in the writer and "end" in the reader, because one shared name hid the fact that they differ. In the reader, "value" becomes "name" and "l" becomes "longValue", matching getName and getLongValue on the writer side. I also reword the comment about the write flags so it refers to flags directly. I thought about tidying the counter arithmetic or reducing the odd ((n | 21) << 1) - (n ^ 21) form, since its comment already says it equals n + 21. I decide against it. That would change code instead of names and make the review harder, so every expression, constant and branch stays as it is.

Because andIndex is private and static, the compiler catches any use I miss, but only inside this class. Every assignment and read of it has to change in the same edit, including the ones in newArray and in cases 3 to 6 of the switch. The local "key" in the reader appears three times: the validateObjectHeader result, the while condition and the ensureAtEnd call. If I miss one, the build probably fails rather than quietly changing behaviour. The field ids and the order of the writer calls stay the same, so parcels written before and after the rename are identical.

No other file needs to change, since the method signature keeps its types and order and only parameter names differ. Callers of writeAttachment pass arguments by position, so they are not affected. The comment above writeAttachment, which ties it to createFromParcel through ids 2 to 6, still holds and stays.

A test should pin down that nothing observable moved. It should write an Attachment with a name, a DataHolder, a descriptor, a long and bytes, rewind the parcel and read it back through createFromParcel. Each field should come back equal, and the parcel position should end at the written end. A second case should write null for the DataHolder and the descriptor and check that they come back null while the other fields survive. That confirms the writeNull false path still leaves those slots at their defaults.